The dialog fragments and the carousel adapter look up their views by fetching a plain View and then casting it with `as` to the real widget type. This pattern is noisy and inconsistent across files. We want the lookups to ask for the expected type directly, so they read the same everywhere and are cleaner. Behaviour must not change.

In RotateCropFragment, onCreateView gets the crop view with `findViewById<View>(R.id.crop_image_view) as CropImageView` and the loading layout with a cast to RelativeLayout. onViewCreated repeats the crop view lookup before it calls setImageBitmap(bitmap). The same habit runs through ColorBrushFragment, MosaicFragment, SplashDialogFragment, RatioDialogFragment and CarouselPagerAdapter. A few of those call findViewById with no type argument and cast the result. The fix is to pass the target type as findViewById's generic argument, for example findViewById<CropImageView>, and drop the cast. The id-to-widget pairings stay exactly as they are. The click listener lookups that only need a View already use findViewById<View> and need no change.

One thing to check is nullability. The old `as CropImageView` threw at once if the id was missing, whereas the generic call returns a platform type. Assigning it to the non-null cropImageView and loadingLayout properties should probably still fail right at the assignment, so the failure stays close to where it did before. The fields in the other fragments that are nullable and dereferenced with !! keep their current checks. A wrong type still fails at the call site, through the cast the compiler inserts for the generic result, because findViewById's own cast is unchecked. A test should confirm that each fragment still inflates, hides its loading layout and shows its bitmap.